The reward-claim service interface, like the other Retrofit service interfaces, returns a custom `Observable2` type, and that type is imported from different packages in different files. These services should return the standard RxJava `Observable`, so callers and the Retrofit call adapter work with one common reactive type.

Right now `claimReward` and `claimDoubleReward` in `EnergyClaimApiService` are both declared as returning `Observable2<ApiResponse<GoldResponseData>>`, with `Observable2` imported from `app.ads`. `GoldApiService` imports a class with the same name from `app.common.core.util`. Having two sources for one wrapper type is confusing. It probably also means Retrofit's RxJava adapter factory does not recognise these return types the way it recognises `io.reactivex.Observable`. I'll declare both endpoints as `io.reactivex.Observable` and drop the `Observable2` import. The paths, bodies and the `ApiResponse<GoldResponseData>` payload type stay exactly as they are. I'm not writing a new adapter for `Observable2`, because the standard type is what the rest of the RxJava code expects anyway.

Because the interface changes, its callers have to change with it. `EnergyClaimRepository.claimReward` currently casts to `Observable2` and returns it after `compose` with `ResultMapper`, so it must switch to `Observable`. The other service interfaces, such as GoldApiService, DailySignApiService, OperationActApiService and StepSyncApiService, get the same treatment so the codebase stays consistent. I still need to check that `ResultTransformer` works on plain `Observable`. A test should confirm that a claim call built through the real Retrofit instance emits the mapped `GoldResponseData`, and that errors still reach the subscriber.